Several static fields on MainCanvas have names that describe the wrong thing. diceRolls and diceWins, for example, actually count rounds of a guessing mini-game. They should be renamed to say what they hold, and the tests that read them should follow, so readers stop being misled.

MainCanvas has many static fields with names that don't match how they are used. pressedMaskByte holds the earned titles, achievements counts the hints already shown, slotTable is the training table, battleMode flags extra mode, and viewChanged marks a subState change. The mini-game test reads diceRolls and diceWins, but that game is a five-round guessing game. Its score is twenty points per round won. Misleading names like these make the tests hard to trust. I'll give these fields names that describe their meaning: roundsPlayed, roundsWon, earnedTitles, shownHints, subStateChanged, sceneIndex, scriptScore and scriptMaxScore.

This is purely a rename, so behaviour must stay the same. Every reference has to move together, in the canvas, the save/restore path and each test that pokes these fields. In MiniGamesTest only the names and the comment change. The checks stay as they are: five rounds played, and resultScore equals roundsWon * 20. The existing tests passing unchanged in logic is what pins the rename down.